The table-of-contents fragment exposes its listener setter under an unclear numbered name, setListener3. Callers and readers have to guess what the suffix means. Rename it to plain setListener so the API reads naturally and matches what it does. Behaviour should stay exactly the same.

TocFragment2 stores its TocFragmentListener in listenerRef, which is a WeakReference so the fragment does not keep the listener alive. It gets set through a public method called setListener3. The "3" suffix tells the reader nothing, and it makes them wonder whether setListener or setListener2 exist somewhere with different meanings. I want to rename the method to setListener and keep the same signature and body, so nothing changes at runtime.

Inside this class I have to update the method itself, the place where a new TocFragment2 is created and given its listener after the transaction begins, and the comment in onArticleChosen that names the setter. No other code file changes, but the method is public, so I still need to check the project for any callers outside this class. A test only needs to confirm that a listener set through setListener is notified when onArticleChosen runs, and that a cleared weak reference is still skipped by the null check.